The binary income list adapter does not build. GridViewAdapterbinary extends RecyclerView.h_2 and its view holder extends RecyclerView.e0, and neither type exists in the RecyclerView API. The adapter should extend the real RecyclerView adapter and view holder classes, so that the screen showing the binary income rows compiles and works.

GridViewAdapterbinary binds GridItemUsercomm rows into row_layout__binary_income and filters them by title through Filterable. Its declarations point at RecyclerView.h_2 for the adapter base and RecyclerView.e0 for the inner ExampleViewHolder. Both names are unclear and are not public RecyclerView types, so the class cannot compile. Its onCreateViewHolder, onBindViewHolder and getItemCount overrides then have no base class to override. The fix is to make it extend RecyclerView.Adapter typed on ExampleViewHolder, and to make ExampleViewHolder extend RecyclerView.ViewHolder. The generic parameter and the filtering fields exampleList and exampleListFull stay as they are.

The same odd names probably show up in the sibling adapters and activities, such as the daily bonus and direct adapters. I should fix them the same way rather than add a local alias or wrapper, because the standard androidx types are what the callers and the rest of the project expect. I still need to check the unshown body for other renamed calls. The best test is a successful build plus a screen that loads and filters the list.